Several bugs in the simulation controller give wrong numbers. The depolarization value does not follow its own documented formula, so results other than the all-equal case are off and can turn invalid. When the fixed wavelength is out of range, the fallbacks never run, and the last-resort wavelength is not the middle of the allowed range. A "simple" sensitivity run on a fixed wavelength or angle leaves the shifted value behind, so the fixed parameter drifts from run to run. Each computation should be correct, and every run should leave the user's fixed parameters as it found them.

The depolarization code computes A = mean|rp|², B = mean|rs|² and E = mean(rs·conj(rp)), then takes the square root of 1 − 4(AB − |E|²)/(A+B). The numerator has the units of intensity squared but the denominator only of intensity, so the ratio is not dimensionless. The all-equal check in the comment still gives 1 because the numerator is zero there, which is probably why nobody noticed. For any other set of points the value depends on the absolute reflectance scale and can fall below zero, which makes the square root NaN. Dividing by (A+B)² gives the usual degree-of-polarization form. I will fix the comment and the code together.

The wavelength selection is an if/else-if chain. The first branch takes the fixed wavelength from m_fixedVar and range-checks it. If that check fails, the else-if for the default wavelength never runs, because the first branch was already taken. The third branch has the same condition as the second, so it can never run at all. These have to be separate ifs, each gated on legit being false. The last resort also computes (max − min)/2, which is half the width of the range rather than its middle, and can sit below the minimum. It should be (max + min)/2.

The sensitivity bug is about shared objects. perturbFixedSensitivity fetches the Wavelength or Angle from m_fixedVar and calls setValue on it in place. Nothing undoes that, so every sensitivity run adds another step to the user's fixed value. It then also calls perturbSensVariable with the fixed wavelength even when the sensitivity variable is the wavelength or angle. That probably applies the step a second time. I will limit that call to the other case. I prefer working on a copy over subtracting the step afterwards, because subtraction would not be exact in floating point and would be skipped on an early exit. So the function copies the parameter, shifts the copy and puts it into m_fixedVar. The sweep keeps the original reference and puts it back after the try/catch, so it is restored even when generation throws. That put-back only happens when the perturbation was actually applied.

There is a second route for the same leak. Inside the sweep, when wavelength is fixed, w is the very object in m_fixedVar, and perturbSensVariable works on w per point. Wrapping it in new Wavelength(w) gives each point its own instance. I rely on that copy constructor existing. The fixed Angle a is still passed by reference. Whether perturbSensVariable ever changes an angle in place still needs a look.

Tests should pin down the following. Depolarization is 1 for identical points, and it matches the squared-denominator formula for a hand-computed mixed set, independent of overall scale. An out-of-range fixed wavelength falls back to the default, and failing that to the midpoint of the range. Running the same fixed-wavelength or fixed-angle sensitivity twice gives identical results. m_fixedVar holds the original value and object after each run, including when generation throws. The shift applied equals exactly one step.